In DfgaPlatformProxy, initAppInfo and uploadEvent build their debug log text by first storing a fixed prefix in a local variable named method, used only once. This adds clutter for no benefit. The logging should read directly and produce exactly the same messages.

Right now initAppInfo sets a local String method to "initAppInfo taskVersion=" and passes method + taskVersion to Logger.debug. uploadEvent does the same with "uploadEvent eventKey=" and eventKey. Neither method reads the local again, so it only adds a line and a name that means nothing. I'm inlining the literal into the Logger.debug call. The concatenated text stays the same, and so does the order: the log call still runs first, before the getApplicationContext call in initAppInfo and before the try block in uploadEvent. Null arguments still print as "null", just as before.

I could pull the prefixes out as shared constants, but each one is used once, so inlining is simpler. I'm tidying loadUrlWithCallback in BaseWebViewBridge the same way, because its temp variable is also used only once. No behaviour changes. At most, a test could check that the debug text matches the old output exactly.